Leaving the vocabulary list screen (and the vocabulary main and audio book list screens) opens the home screen, testing_UI, but the screen never actually finishes. When testing_UI is not already in the task, the old screen stays underneath it and Back can return to it. Closing these screens should both open home and really close them.

In svocabularylist, finish() is overridden to start testing_UI with FLAG_ACTIVITY_CLEAR_TOP, and it never calls super.finish(). If testing_UI is already in the task, CLEAR_TOP happens to clear this activity. If it is not, a new testing_UI starts on top, and this activity is left alive beneath it, never marked as finishing. Every finish() request takes this path, not only Back, so nothing can close the screen on its own. vocabulary_main and audio_book_list have the same override and the same gap.

The fix is to keep the redirect and call super.finish() after startActivity in all three screens. I keep the override rather than moving the redirect into back handling alone, because the tests note that Android's back ends in finish() while Robolectric's back skips the override. In the CLEAR_TOP case, calling finish on an activity that is already being cleared should be harmless. I also update the comments on the overrides. The tests should check that the home intent still fires, with the "loading" extra where it is set, and that isFinishing() is now true.